The lock-time popup's click handler is hard to read and maintain. Its local variables have names that say nothing or mislead, such as a locked app called a "children system app", a context called a click listener, and numbered copies of resources and density. Several framework values appear as bare numbers whose meaning lives only in comments. I want the handler to read clearly, with names that describe what each value holds and standard framework names instead of raw numbers. How the popup looks, where it appears and how it behaves must not change. This is a cleanup so the next person can safely work on the positioning logic.

Right now `onClick` in `LockTimePopupListener` inflates `R.layout.popup_lock_time`, sizes the `PopupWindow` to wrap its content, and gives it a transparent background so outside touches dismiss it. It then measures the content and decides whether the popup fits below the anchor `optionImageView`. It shows the popup with `showAtLocation`, sets the app icon, preselects a radio button from the app's re-lock mode, and only after that attaches `PopupCheckListener`. The logic is fine to keep. The problem is that almost nothing in it is named for what it is.

Some names actively mislead. `childrenSystemApp` is simply the app whose lock delay is being edited. `appOnClickListener` is a `Context`, not a listener. `needZero` actually means "show the popup above the anchor". `statusSize` is not the status bar size but the screen height minus it. The rest are just numbered: `resources2` through `resources4`, `density2`, `density3`, `findViewById`, `findViewById2`, and `inflate` for the content view. I'll rename these to `lockedApp`, `anchorContext`, `anchorResources`, `appResources`, `appDensity`, `showAbove`, `availableHeight`, `screenResources`, `marginDensity`, `contentView`, `iconView` and `radioGroupView`. I'll also rename the click parameter `it` to `view`.

The magic numbers are -2 for width and height, 0 for the `ColorDrawable`, and 8388659 for the gravity in `showAtLocation`. Comments currently explain them. I'll swap in `ViewGroup.LayoutParams.WRAP_CONTENT`, `Color.TRANSPARENT` and `Gravity.TOP | Gravity.START`, which means importing `Color`, `Gravity` and `ViewGroup`. These have the same values: TOP is 48 and START is 8388611, which OR to 8388659; `Color.TRANSPARENT` is 0; `WRAP_CONTENT` is -2. The comments that only decoded the numbers can shrink to the part that still adds meaning, such as the coordinates being from the top-left of the screen. I'm not restructuring the method or pulling out helpers. That would widen the change and make it harder to confirm that behavior is identical. The status-bar reflection, the 25dp fallback and the 12dp right margin stay exactly as they are.

The edge cases are about not drifting. The placement condition must still be `spaceBelow >= measuredHeight` to show below, computed from the same `availableHeight - anchorY - height`. Both branches for `location` stay untouched. The listener must still be set after `radioGroup.check`, so the preselection does not fire it. The `Intrinsics.checkNotNullExpressionValue` messages are plain strings, so I'll leave them alone even though they mention the old names.

In the same spirit, `ActionClickListener` has a similar mess. In the rating case, `rateHelp` should be `ratePrompt`. The delegate branches reuse `owner` as a shadowing local and call the password delegate `activity`; both should become `delegate`. Action 5 is also mis-indented. These are renames and whitespace only. The null check on `editText` and the order of clearing and refreshing stay the same.

Since nothing should behave differently, a test should pin down current behavior so the renames can be checked against it. Using the worked example in the comments: an available height of 1800, an anchor top of 1500 and an anchor height of 100 leave 200 below. A 250-pixel popup must then go above, and a popup of 200 or less must go below. The test should also check that the popup is shown with top-start gravity, wrap-content size and a transparent background. It should confirm that the preselected radio button matches the re-lock mode without triggering `PopupCheckListener`.